Every Robolectric fragment test starts the stub backend in its own setup method and ends the home flow in its own teardown. Each class repeats the same field, setup and teardown. That copying is noisy, and it is easy to get wrong: a new test can forget the teardown. Starting and stopping the server should live in one place that test classes declare once, and tests should still be able to reach the running server to take it down or seed data.

Right now each test class, MineProjectFragmentTest among them, holds a private stubserver.BackendServer field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls HomeSteps.end(). The tests then reach into that field to call setDown, clear or add. The same block sits in NoticeAndPlanFragmentTest, QuestionAndAnswerFragmentTest, PushMessageListFragmentTest, StudyPortfolioFragmentTest and probably others. I want a JUnit rule, AppTestSupport.Server, that does the same start and end around each test. Each class then declares only a public final @Rule field.

A shared base class would also remove the duplication. I prefer a rule because it composes and does not use up the test class's single superclass. The rule has to hand out the live server, so it gets a get() accessor. Every mServer call becomes server.get(). The ordering matters: get() must only be used inside a test, after the rule has started the server. The static helpers such as openProjects don't touch the field, so they need no change. The rule's teardown must still call HomeSteps.end() even when a test fails, which a finally block in the statement handles. The existing tests check retry views and empty views, and they already show whether setup, teardown and setDown still work, so I need no new test beyond running them all.